Adding a sample module from the patch's menu bar and confirming the dialog with OK fails, because the new module has no sample yet. The dialog should create a sample from the sizes the user enters, and each time it opens it should show the module's current sample.

When the sample dialog is confirmed, SampleUpdater reads the frame count from emptySizeField and the channel count from monoBox. It then compares them with module.getSample().getNumFrames() and getChannelsPerFrame(), and it remakes the sample only when one of them differs. A module created through the menu has a null sample, so that comparison breaks before anything is built. My fix is to call remakeSample with the entered size and channels when the sample is null, just before the comparison. The remake then happens once, and the comparison falls through. I could give the module a default sample when it is created, but then the user's first answer in the dialog would have to replace it.

The dialog also has to show current values each time it opens. SampleDialog.show will call update on its last sub-editor before calling super.show. That sub-editor is the SampleUpdater, added last in the constructor. The test adds "sample" from the menu, answers OK, and pins the result at 1000 frames and a base frequency of 440.0. Those values probably come from the field defaults, which still needs a look.